After extracting an entry from a gzip archive, ZipArchiver's uncompressedSize stays 0, even though every gzip member records its size in the trailer. Callers who want to report or check extracted sizes have no way to get it. Closing a GzipInputStream also never verifies the trailer. A failed compress or extract can leave files open or leave a stale stream behind. A 500-character file-name limit rejects names it should probably accept. The size should be available once an entry is read.

Right now readTrailer reads the uncompressed-size word from the footer and throws it away, so nothing above the stream can see it. I'll keep it in a public memberSize, masked with 0xFFFFFFFFL so it is an unsigned value modulo 2^32 rather than a sign-extended one. ZipArchiver.extractNext already calls readTrailer before pushBackBuffered, so copying memberSize into uncompressedSize there is enough. readEntryInfo still leaves it 0, because a gzip header does not hold the size. I only keep the size. I don't compare it against the bytes written, since it wraps for large members.

In close, the stream checks its checksum and closes the input when closeUnderlying is set, but it never reads the trailer. I'll call readTrailer only when inflater.isFinished(), because before that the trailer hasn't been reached. I'll put the input close and closed = true in a finally block so a failing check still releases the file. I still need to check that a close after extractNext's own readTrailer doesn't read the trailer twice. The name-length guard rejects exactly at i == 500. I'll change it to i > 500, though the loop's bounds need a look to confirm which length is really the cap. In ZipArchiver, compress should close fis and out on IOException, and extractNext should null zipStream on failure so the next call reopens the archive. The test should assert uncompressedSize is 4 after extracting "one\n".